The fake directory entries that the CEWE myPhotos data source builds for fixed ids must keep a last-modified value of 1 that is read as a long. The last-modified field's constructors are being reworked, and this module has to keep building and behave exactly as before.

`createFakeDTOForFixedId` builds a "cwcloud" DTO with these fields:
- the given id
- revision "0"
- a `DTLastMod` created from the bare int literal 1
- entry type Directory
- `ROOT_ID` as the parent, for every id except the root

The int literal only works because the compiler quietly picks a matching `DTLastMod` constructor. The last-modified type is probably gaining or changing overloads as the media store data source arrives. Once that happens, an int argument may become ambiguous or resolve to a different constructor than intended.

I could add a cast or change `DTLastMod` itself. Writing the literal as `1L` is smaller, though, and says plainly that this is a long timestamp. The value stays 1, so the fake entries look the same to anything that compares or sorts them by last-modified time.

Other places that pass int literals to `DTLastMod` still need a look, because they may have the same problem. A test should check two things: a fake DTO carries a `DTLastMod` equal to 1, and the root entry has no `DTParentId`.